Creating a new profile from the main screen misbehaves. Profile editing opens without the freshly created profile, and the home routine list still shows the previous profile's routines instead of the new profile's empty state with its add-routines button. Both should reflect the new profile.

In createNewProfileAction, I look the name up with getProfile. When it is missing, I call addProfile but throw away its result, so the local profile stays null. The method then hands that null to displayEditProfile. It also only rebuilds the profile spinner. The routine list on the home fragment is never reinitialised, so it keeps the old profile's routines even though currentProfile has switched. The direct fix is to assign the result of addProfile to profile. Re-querying by name would be a needless second lookup. I then call initializeExerciseRoutineList after initProfileSpinner.

When the name already exists, nothing is added, but the spinner and list are still rebuilt, and I update the doc comment to say so. A related gap is in GymTrackerActivity. Leaving the edit screen with no changes and an empty home list only highlights the nav item, so it also needs to rebuild the list. That way a new profile's home shows its add-routines button. A test should create a profile and check two things: editing receives a non-null profile with that name, and the home list reflects the new, empty profile.